This car animation view no longer compiles cleanly against the project's updated helpers: the slide-out animation's end offset is not a float where a float is required. `sendCarPlayEnd` also demands a mutable list even though it only reads the ids, so callers holding read-only lists cannot pass them in. Both need fixing.

The slide animation passes `-(carView.width + AppGlobals.getScreenShortSide(mContext))` as the end value of a "translationX" float animation, with 0f as the start value. `width` is an Int. The helpers around the project (`DensityUtil2.spToPx` and `dp2px`, for example) now appear to return integers. So the sum is probably an Int, and it no longer fits the float parameter. I'll convert the whole sum to Float in one step and negate the Float, instead of converting each operand. This keeps the arithmetic in integers and matches how the other call sites are being adapted. The value itself does not change: the view still travels its own width plus the short screen side.

`sendCarPlayEnd` only iterates the ids and compares each one with the current uid, stopping at the first match. So `List<String>` is enough. Widening from `MutableList` is source-compatible for existing callers, but call sites still need a check that they compile. A test should confirm that `pushConsumeTip` fires exactly once when the ids contain the current uid, including duplicates, and never fires otherwise.